Across the app's activities, the results of findViewById are still cast explicitly to Button, GridView, TextView and similar types, even though the calls already return the right type. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without these needless casts.

In MathsActivity's onCreate, btnBasicMaths, btnDigitPlaces and btnNumberOrder are each assigned through an explicit (Button) cast on findViewById. Since the generic form of findViewById infers the return type from the assignment target, the cast is probably redundant and is what the IDE flags. The same pattern appears across the other activities: GamesActivity, CategoryActivity, DecimalQuizActivity, BasicMathActivity, QuestionGoodHabitActivity and others. It should be cleaned up everywhere in one sweep, not file by file.

The fix is purely mechanical. I drop the cast and leave each id, field and listener registration exactly as it is, and I don't rename or reorder anything. One thing needs checking: this depends on the compile SDK providing the generic findViewById. If any call's result were passed straight into a method argument and not assigned to a typed field or local, inference could fail, so I still need to look for those cases. No behavior changes, so a clean build with the warnings gone is the main check. A quick smoke launch would confirm the buttons still wire up their click listeners.